The beam classification code is hard to follow and does hidden work. In the flange and web slenderness checks, the local holding the square root of E over Fy is called loadMax, which reads like a load rather than a material ratio. The class also builds and throws away a default instance whenever it is loaded, for no visible reason. I want the names to say what the values are and class loading to have no side effects. The computed slenderness limits and classes must stay exactly the same.

Right now computeFlangeClass and computeWebClass each compute Math.sqrt(elasticModulus / yieldStrength) into a local called loadMax. The flange compact limit, the hot-rolled flange slender limit, and the web compact and slender limits are all multiples of it. The comments already say it is sqrt(E / Fy), about 28.28 for the defaults, so the name contradicts the surrounding text. The class also has a static block that runs new BeamCheck() and discards the result. That means the default constructor, and whatever classification work it does, runs as a side effect the first time the class is touched.

I will rename the local to sqrtEOverFy in both methods and leave every expression unchanged. With the defaults, the limits should still come to about 10.75 for the flange compact limit, and about 106.3 and 161.2 for the web limits. Extracting a shared helper for the square root is possible, but it would be a larger change than this cleanup needs. Two short identical lines are clear enough.

I will delete the static block outright. Before doing that, I need to check whether the constructor writes any static or shared state that something else relies on being set at class load. If nothing does, removing the block does not change behaviour. The same cleanup is happening in the shear and capacity classes, where locals such as shaper get similar names and constructor parameters get descriptive names, so the naming stays consistent.

A test should build a default BeamCheck and confirm that the web ratio is 27.2, that the flange ratio is about 5.36, and that both classify as Compact. It should also pin the three limit values above, so the rename is proven not to change any numbers.